Two problems in the local configuration proxy. First, when a parameter has no description, resetting it to its default uses whatever value is currently set, not the value it had when the configuration was loaded. Second, saving a configuration can fail silently because write errors are never noticed. Defaults should stay stable, and failed saves should be reported.

When a parameter has no description, `defaultText` falls back to `p.configured`. That field is set from `p.text()` at load time, but it is probably updated later as values get changed or saved. If so, the "default" for an undescribed parameter drifts with edits and can never return to its load-time value. The fix is a separate `initial` field, captured right after `configured` during load and never touched again, and `defaultText` reads that instead. I'd rather add a field than stop updating `configured`, because other code probably depends on `configured` meaning the last applied value. That still needs a look.

On saving, `props.store` writes through a `PrintWriter`, and `PrintWriter` swallows `IOException`s and only sets an internal error flag. So a full disk or broken stream still counts as a successful save. Calling `w.checkError()` after the store both flushes and reports that flag. If it is set, I throw an `IOException`, and the existing catch wraps it in `IllegalStateException`. Tests should check that an undescribed parameter's default stays at its loaded value after an edit, and that a writer whose output fails makes the save throw.